The span type that marks the start and end of a table is currently named LevelNode3, which says nothing about what it is. It should be renamed everywhere it is built, stored, cast or checked. Table layout and the marker-driven buffer counting must behave exactly as they do now.

Today, when LayoutWalker meets an opening table node, it builds a LevelNode3 span through NodeSpanBuilder, sets its kind to 2 and pushes it onto the `tables` stack. If the table is skipped, it pushes null instead. On the closing node it pops the start span, builds an end span with kind 3, and links the two spans to each other. NodeStackManager finds these markers with `Casts.tryCast(..., LevelNode3.class)` and drives its push and uncount logic from `getExtraSpacing()` and `getContext3()`. NodeSpanBuilder creates the span in case 28 from a `Section2`. The problem is only the class name. I am renaming it to Operand rather than adding an alias or a subclass, so there is still one type and every cast and class literal keeps matching.

Every reference has to move together. That covers the generic `ReverseStack` parameters, the explicit casts after `buildSpan`, the `tryCast` class literals and the constructor call in NodeSpanBuilder. A missed one would fail to compile, class-literal checks included. The other files that use the type still need a look. A test should confirm four things: start and end spans stay linked to each other, they keep kinds 2 and 3, a skipped (null) table entry still pops cleanly, and NodeStackManager's buffer counting is unchanged.